Some local variable names in the CamundaService class make the code harder to read. The start-process DTO is named StartPIDTO. Its capital first letter makes it look like a type, which breaks the usual Java naming convention. In the two task lookup methods, the variable filter list is named varsAux and the loop variable is named string. Neither name says what it holds. I'd like these renamed to conventional, descriptive names so the code reads clearly and passes style checks. Runtime behaviour, the engine calls, and the filter format must all stay exactly as they are.

When a process is started, the code builds a StartProcessInstanceDto called StartPIDTO. It fills the DTO with VariableValueDto entries, setting only their values, and then passes it to startProcessInstanceByKeyAndTenantId or startProcessInstanceByKey inside a retry loop. The upper-case initial is the problem here. A reader scanning the calls sees what looks like a class, and linters that enforce lowerCamelCase for locals will flag it. Renaming it to startPIDTO keeps the abbreviation people already know and fixes only the case.

In getTasksByProcessInstanceidAndVariables and existTasksByProcessInstanceAndVariables, a list called varsAux collects strings of the form key_eq_value, each with a trailing comma. A for loop then joins them, using a loop variable called string, and the final comma is cut off with substring. "Aux" says nothing about the contents, and "string" only repeats the type. Both methods use the same pattern, so I'll give both the same names, varPairs for the list and pair for the loop variable. That way the two stay consistent and any later tidying of them stays uniform.

I'm only renaming here. I thought about also replacing the concat loop with String.join or a stream collector. That would change how the string is built, and it touches the edge cases the comments describe. A null value currently throws NullPointerException from value.toString(). A null map fails on variables.size(). An empty map leaves vars as null. A rewrite could quietly change any of these, and the purpose of this work is readability without any change in behaviour. For the same reason, I'm not changing the empty-map handling in the start path, where an empty variables map is still sent. I'm also leaving the retry logic alone.

The risk is small because every name is a method-local variable. I need to update each reference inside the lambdas and loops. The lambda captures varPairs, and that still works because the list reference stays effectively final. The DTO is referenced in setVariables and in both API calls, and all three need the new name. No other file can refer to these locals, so nothing outside this class needs to change. The comments mention the filter format rather than the variable names, so they stay accurate.

Existing tests should pass unchanged, and they're what matters here. A useful check builds a filter from a two-entry map and asserts that the output has the name_eq_value pairs joined by commas with no trailing comma. A single-entry map like {a=1} should give "a_eq_1", and an empty map should leave the filter unset. On the start path, a test with a mocked API client should confirm that the DTO passed to either start call holds the supplied variables.